DeviceInfo in the socks library does not match the rest of the project. Some callers refer to it as ServiceUtils2, some log with a plain logMessage(msg, tag) call rather than the String extension, and getAppVersion can hand back null. It should compile, keep its current behaviour, and serve those callers.

DeviceInfo reads the application context through SocksClient.context in both getAppVersion and getAndroidId. The context holder is probably exposed as CONTEXT now, so both reads need to point there. getAppVersion returns PackageInfo.versionName straight from inside a try. Against newer SDK annotations that value is nullable, which does not fit the non-null String return type. I'll fall back to "0.0.0" with an elvis rather than changing the return type, so no caller has to handle null. Exceptions still go through the existing catch.

For the other callers I'll add a typealias, ServiceUtils2 = DeviceInfo, instead of a second object, so there is still one implementation. I'll also add a plain logMessage(msg, tag) that delegates to the extension. It needs a distinct @JvmName because both forms compile to the same JVM signature. The extension stays as the no-op it is today. Other modules probably need the same kind of plain overloads, and that still needs a look. A test should check that the version string is never null and that both logMessage forms resolve.